SafetyScoreComponent is imported from different packages across the drive-motion code: trip, state, model and a bare drive.motion.event. Only one real home exists, so these references do not resolve. The stop-drive code and the others need to import it consistently so the module builds.

This file, which probably handles stopping a drive given its StopDriveRequest and StopDriveResponse imports, pulls SafetyScoreComponent from app.drive.motion.trip. Other files reference the same type from app.drive.motion.state, drive.motion.model and drive.motion.event. They are all being pointed at app.drive.motion.event, so that is where the type is meant to live, and the trip path here is stale. The fix in this file is a one-line import change. I'm not adding a typealias or a second copy under trip, because that would keep the package confusion alive.

Elsewhere, StartDriveCall also switches from SafetyScoreComponent.TRIP_STARTED.id to .code. I still need to check whether this file reads id on any SafetyScoreComponent value; if it does, that use must change too. The other call sites are being updated separately. The test here is a compile check, plus confirming the stop-drive path still compares trip states correctly against lastSdkState.